The quiz screens play a short "correct" or "wrong" sound each time an answer is tapped, but the audio players made for these sounds are never freed. A student who taps through many questions, or keeps tapping wrong answers on one screen, piles up native media players that stay alive until the system reclaims them. On low-end phones this can cause failed or silent playback and wasted resources. Each feedback sound should free its player once it finishes playing. The audible behaviour, toasts and navigation should stay as they are, across this quiz screen and the other quiz screens.

Right now each option's click handler in PhosgeneQuizActivity calls MediaPlayer.create(...) with either R.raw.correct or R.raw.wrong, then calls start() on the result without keeping a reference. That player is never released. MediaPlayer holds native decoder resources, and release() is the only reliable way to give them back. Every tap therefore leaks one instance. The correct option also starts C118 before playing, so the player it creates outlives its moment of use on top of that.

The fix I want is for each player to release itself when playback finishes. I keep the returned player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). I'm not choosing a single shared player field released in onDestroy. The correct-answer sound plays while the app moves to C118, and this screen stays on the back stack, so tying release to the activity lifecycle would delay cleanup. Rapid taps would also force me to deal with overlapping sounds. Self-releasing per-sound players keep the current behaviour where sounds can overlap, and each one cleans up after itself. The toast lines and the startActivity call stay as they are.

Edge cases: MediaPlayer.create can return null if the resource fails to prepare. The current code would already throw on start() in that case, and this change doesn't alter that. A sound that never completes, for example because the process dies, won't be released by this, but that's acceptable. The same pattern has to be applied to the other quiz activities, such as Z141, Z140, B166, B167, Z111 and B79, and probably more that still need a look. A test should tap each option repeatedly and check that the sound still plays, that the completion listener fires and the player is released afterward, and that the correct option still navigates to C118.